Signing in through the stored app user does not record who the user is for the chat and work features. The user type and full name those features read stay empty unless something else happened to save them earlier. As a result, a freshly signed-in user shows up in chat without a name, and the route/workday features can't tell what kind of employee they are. Sign-in should store the employee's user type and the signed-in user's full name whenever it succeeds.

The sign-in method in LoginUsuarioViewModel takes the first stored app user with an active session ("1"). It reads the local employee rows from getLocalWorkData, then posts empleadoGuardado, jornadaActiva, medicoGuardado and the rest before loginSuccess. It never writes the chat-side preferences. PreferencesChatManager reads the user type and full name from PreferencesManager's file, and each value is "" until stored, so anything downstream sees blanks. The tests have been hiding this: the chat test puts the ID360 straight into preferences, and the routes test writes "user_type" by hand.

I plan to give PreferencesChatManager a small saveUser(userType, nameComplete) that writes USER_TYPE and NAME_COMPLETE. It needs no Context, so the view model can call it from inside its background block. The type comes from the first employee's tipo_usuario, matching how jornadaActiva already uses empleados.get(0). For the name, I'll load getUserProfile and pick the Perfil360 whose getIdUsuario equals usuarioApp.getId360(), then use getNombreCompleto. I filter by the user's id rather than taking the first profile because the profile table could hold more than one row. If there is no employee or no matching profile, I store "" instead of skipping the write. That way a value left over from a previous user can't survive into this session. I also need to keep the call after the noAppUsers early return, so nothing is written when nobody is signed in.

The tests should then go through real sign-in. The routes test launches the app with a stored employee of tipo_usuario "340" and no manual preference. Its route service starting is what shows that the type was saved. The chat test stores an app user plus Ana's Perfil360, signs in via the menu, and can check that her full name is what the chat uses. I'll also update the method's doc comment.